The player activity's setters that forward audio-effect settings to the service have misleading names. The quick settings dialog turns pitch and speed on or off by calling methods named setNormalize and setMono. Other callers use names like setCrossfade, setGapless and setLoopRange for equalizer and bass-boost work. Each caller should read as what it actually does, so the code is not misread or misused.

In the dialog, setFirstBool stores the pitch flag through musicSettings.setPitchEnabled, saves in the background, and then calls setNormalize on the host BasePlayerActivity. That method only forwards to playerService.setPitchEnabled. setFourthBool does the same for speed through setMono, which forwards to playerService.setSpeedEnabled. The Javadoc above each method repeats these wrong names. No behaviour is wrong. The names simply don't match the service calls, so anyone reading the dialog would think pitch toggles normalization.

I'm renaming the activity methods to mirror the service methods they wrap: setPitchEnabled, setSpeedEnabled, setEqualizerEnabled, setEqualizerBandLevel, setBassBoostEnabled and setBassBoostStrength. I'm doing this instead of adding aliases, because aliases would leave the misleading names callable. With the rename, BasePlayerFragment's EQ and bass-boost helpers and this dialog's calls and comments all have to change together. Nothing else in the dialog changes: the instanceof guard, the save, and the setting writes stay as they are. Any remaining callers of the old names still need a search. The compiler will flag them. A test should check that toggling pitch or speed in the dialog reaches the matching service setter with the same boolean.